The cart product adapter for UndeliveredProduct2 refers to the model's identifier as `id`, but the model names that property `productId`. The adapter should build and serialize the model under its real property name so this code compiles. The JSON key must stay "id".

Right now CartProductAdapter2 passes the parsed identifier to the UndeliveredProduct2 constructor as `id = id!!`, and toJson reads `value.id`. Since the model's property is `productId`, both references are probably broken. The fix is to keep the local variable and the JSON key "id" as they are, and use the model's name in two places: the named constructor argument and the property read in toJson. Renaming the model property back to `id` would also make the two agree, but the model's API is what callers depend on, so the adapter should follow it.

The same kind of drift shows up in several sibling adapters, each adjusted to its own model's current property names. Those still need checking against their models. A round-trip test should parse a cart product, write it back, and confirm that "id" holds the same string.